In a question's comment section, the row controls do nothing. Tapping the like box on a comment or a reply doesn't change its count. Tapping an avatar doesn't open the author's home page. Tapping "查看全部N条回复" doesn't open the replies. Because likes never reach the server, the 最热评论 ordering also can't reflect them. These controls should work for top-level comments and for replies alike. A like should show its new count at once and be stored, so that the hottest list then puts the liked comment first. The existing comments test should cover this path end to end.

The fragment's two `onItemChildClick` listeners switch on `R.id.lick_num`, `R.id.user_content`, `R.id.head_img` and `R.id.head_img2`. The rows the user actually taps are probably built from layouts whose views are `tv_dian_zan`, `comments_tv`, `image_iv` and `reply_tv` for top-level comments. For replies they are `commentsDetailsItemLike`, `commentsDetailsItemReplyTvHide` and probably `commentsDetailsItemHead`. The reported ids from real taps likely never match a case, so every tap falls to `default` and nothing happens. I still need to check which ids each adapter registers as child-click views, because the fix only works if those registrations use the same ids.

I'll rename the `case` labels and the `findViewById` lookups to the ids the rows carry, rather than renaming views in the layouts. Those layouts may be shared by other screens and adapters, and changing them risks breaking callers I'm not touching. The fix covers:
- the like case, which casts to `AppCompatCheckBox`;
- the content tap that opens `recyclerViewDialogToItem`;
- the avatar that starts `PersonHomeActivity` with `ADAPTER_USER_ID`;
- the reply link that calls `recyclerViewDialog`.

The comment about saving `childRecordsDTO` before the switch should name `reply_tv` instead of `head_img2`.

The reply like is wrapped in `FastClickUtil.isFastClick()`, which shows "慢一点" when tapped too soon. It counts wall time, so the test has to sleep past its window before each like, or it would hit the toast branch. The like count and check state change locally before the request goes out. That means the displayed "1" can be asserted right away, but the server-side order can't. Before switching tabs, the test must poll the server's HOT listing until the liked comment comes back first.

The test grows into a full walk-through, keeping the existing checks that the chip colour changes when picked:
- On 我的评论, the list holds exactly the user's own comment, and its `image_iv` opens `PersonHomeActivity`.
- Its `reply_tv` opens the replies dialog with one reply.
- Liking that reply shows "1", and its head opens `PersonHomeActivity`.
- `close` returns to a list of two comments.
- Liking the other user's comment via `tv_dian_zan` shows "1".
- A small helper calls `requestCommentsSubject` with sort HOT for "q1" and waits until it returns `cm3` first.
- The tab behind `timeText`, which the test treats as 最热评论, then shows that comment ("钠泵是高频考点。") at the top with a count of "1".

Reading the server order directly separates "the like was stored" from "the UI re-sorted" when a failure occurs.